Availability codes for products, articles and sizes are written as bare numbers (1, 2, 3, 4) throughout the parsers, the viewer fragment, the size adapter and the barcode lookup. Readers need the comments to know that 2 means sold out and 3 means coming soon. A typo or a mismatch between where a value is written and where it is read would go unnoticed. I want every place that sets or compares availability to use one shared, named set of values tied to the product model, with no change in behaviour, so the meaning is clear and stays consistent.

Today the bag product info parser turns the availability text into integers. For an article it assigns 1 for available, 3 for soon available, and 2 for anything else, including missing text. The main article's availability tag writes the same numbers through `mProduct.setAvailability`. In the soon-available and fallback cases it also sets `mVariantAvailability`. An alternative variant's own tag sets `mVariantAvailability` to 1, 3 or 2. Elsewhere, `ProductInfoParser` adds 4 for undetermined, and `BarcodeLookup` tests for 4. `AbstractViewerFragment` compares against 1, 2 and 3, and `SizeAdapter` against 1. Nothing ties these sites together except comments.

The fix is to refer to named constants on `Product`: available, sold out, soon available and undetermined. `Product` is the type that carries the availability field and setter, so the meaning belongs there. This is better than a constant block per parser, which would keep the duplication, and I keep the plain int rather than moving to an enum. Callers store availability in int fields such as `mVariantAvailability` and in `ProductArticle.availability`, and they compare with ==. An enum would ripple through the model and every consumer for no functional gain. This is only a naming pass.

The constants must hold exactly the current numbers, or stored and compared values will drift. I also keep the current quirks as they are. The fallback still maps absent or unknown text to sold out in this parser. The main article's available case still leaves `mVariantAvailability` alone. `ProductInfoParser` still defaults to 0 when no text matches, and I add no constant for 0. `BarcodeLookup` needs an import of `Product`. Other classes that compare availability probably exist and still need a search for stray literals such as `== 2` near "availability". The viewer block around line 3613 also compares `availability == 2` and needs the same treatment.

Tests should pin the mapping. Parse bag product XML where the article, main product and alternative variant carry available, soon-available, other and empty availability text. Assert the resulting values equal the named constants and the old numbers 1, 3 and 2. Include a variant that has no availability tag, to confirm it still inherits from the main article.